The parameter-handling code in EnabledParameters is hard to read and easy to get wrong. Status codes appear as bare negative integers such as -385875968 and -385875965, so a reader cannot tell success from "not enabled" or "duplicate parameter" without looking up the numbers. Local variables carry vague names like tmp and tmpInfo. Clean this up so the named result codes from VBus.VBusResults are used wherever these values appear and each variable says what it holds. Behaviour must not change: every method returns or throws the same values it does today.

Right now EnabledParameters compares and returns raw integers everywhere. -385875968 means success. -385875965 means the paramID is invalid, -385875966 means a duplicate, and -385875967 means the bus is not enabled. -385875963 means enabling communication failed and -385875961 means an index is out of range. A reader has to rely on the nearby comments to decode them, and the comments are not always there. The loops that look for a matching list entry call it tmp in one method and tmpInfo in another. The query and stream methods use an Object array also called tmp as the out-parameter for the native Value. None of this is a bug, but it hides intent and makes it easy to mistype a literal.

VBus.VBusResults already has names for these codes, and SupportedParameters and VBusManager are getting the same treatment. So I will use VBUS_SUCCESS, VBUSERR_INVALID_PARAM_ID_SPECIFIED, VBUSERR_DUPLICATE_PARAM_SPECIFIED, VBUSERR_NOT_ENABLED, VBUSERR_FAILURE_IN_ENABLING_THE_VBUS_COMMUNICAION and VBUSERR_INDEX_OUT_OF_THE_RANGE instead of making new local constants. The misspelling in COMMUNICAION is the existing name, and callers elsewhere already use it, so I keep it. Before swapping, I need to confirm that each constant's value matches the literal it replaces. These are int comparisons and returns, so a wrong constant would quietly change behaviour. I should also make sure the constants are int-typed, or can be passed to TelemetryException(int) and returned from int methods without a cast.

For names, I use listed for the list entry found by the three-field match on paramID, j1587Info.messageID and j1939Info.sourceAddress. In the query and stream methods I use value for the one-element Object array. Two locals exist only to copy a field before a native call: paramID in the query method and filterId in the request method. I drop both and pass eParam.paramID and eParam.filterHandle directly. That is the same value, read at the same point, because eParam has already been replaced by the matching list entry or passed through add.

Some behaviour looks odd, and I am deliberately leaving it as it is. add passes an enableComm failure through unchanged. The query, stream and request methods replace that failure with the fixed "failed to enable" code. Native failures in add and remove still end up returning 0, per the comments, and the isSuccess checks on native return values stay as they are. The comment reading "-385875968 is the success code" becomes redundant once the name is there, but leaving it does no harm. The comment in the query method that mentions -385875963 stays accurate as long as the constant equals it.

The same cleanup runs across SupportedParameters, VBusManager and the TelemetryNatives parameter names. The JNI side binds native methods by name and signature, not by parameter name, so renaming Java parameters there is harmless. I also still need to check that nothing else in the project depends on these local names, which it shouldn't.

For tests, I want the existing return codes pinned down. add should reject a zero paramID and a duplicate entry with the same values as before. remove should return not-enabled when the bus is down. Getting an out-of-range index should throw with the index code. Successful add, remove and deleteAll should return the success value. A check that each VBusResults constant equals its former literal would catch any mismatch directly.